The boosted-odds value is called `peltaRix` across the codebase, on the `Selection` parcelable, the bet-edition DTOs and adapters, the selection mapper and the boosted-odds data types. The name says nothing about what it holds. Rename it to something readable so the code is easier to follow, without changing the API contract or parcel format.

Today `Selection` carries a nullable `peltaRix` Double. `writeToParcel` writes a 0/1 presence flag and then the double, and the `CREATOR` reads it back the same way. The field really holds the boosted odds, as the data-type docs already say, so I'm renaming the property to `boostedOdds` everywhere it is used. That includes the mapper's parameter, the `DorroTiaData` members and its `peltaRixId` field, and the `PeltaRixDto` sealed interface.

The wire format must not move. The JSON key "peltaRix" stays in the `@Json` annotations and the `writer.name` calls, so only Kotlin identifiers change. The parcel order and null-flag scheme also stay identical, so already-parceled state still reads back correctly. Callers that use named arguments or property access need updating; some probably live in files I still need to check. A test should round-trip a `Selection` through a Parcel with both null and non-null `boostedOdds`. It should also check that BetEditionResponseDto still parses and emits "peltaRix".